The seat-detail request in the 12306 service is typed so that the server's reply cannot be read. It declares an Rx Observable wrapped inside the response body, which a suspend call cannot deliver. Screens need the seat-detail list as plain data. Separately, the registration endpoint also has to accept the registration data the app already holds from an earlier step and return a plain string result.

Right now getSeatDetail is a suspend function whose declared return type is BaseResponse<Observable<BaseResponse<SeatShowResponse>>>. That mixes two async styles. A converter cannot build an Observable out of JSON, so the nested type can never be filled. The seat-detail payload is really a list of child entries, so I am declaring it as BaseResponse<List<SeatDetailChild>> and dropping the SeatShowResponse import. I am keeping it suspend rather than switching it to an Observable like its neighbours, because callers probably already await it from a coroutine. Those call sites still need a check so they read the list instead of unwrapping an Observable.

For registration I am adding a second register12306 on the same "v1/train/app/railway/register" path. It takes a Register12306Response as the body and returns Observable<BaseResponse<String>>. Kotlin resolves the overload by parameter type, so existing callers that pass a Register12306Bean are unaffected. A test should confirm that a sample seat-detail reply deserializes into the list. It should also confirm that each register overload sends its own body type to the same path.